When a load fails, the engine shows its error and then keeps going, so the failure turns into a crash instead of a clean stop. A missing base set, tileset, botlay set or level file should stop loading right after its message, with no exception after it. Streams opened for sizing or level reading should be closed on every path. Text handling has related faults: a markup font digit beyond the loaded fonts crashes drawing, unloading texts leaves a stale count, and measured widths of marked-up text count the markup's argument characters. Loading and text display should fail or degrade cleanly.

In the staged loader of GameEngine, each step that loads an image checks for null and calls stopWithError, but nothing ends the step, so the code runs on. For the base set that means baseSetImage.getWidth() on a null image right after the message; the tileset and botlay steps likewise fall through and set loadStep to the next stage. The level loader has the same shape: when istream is null it reports "Unable to load level data" and then enters the try block with a null stream. The current test wraps loadGame in a catch for RuntimeException, which probably only hides these follow-on crashes. The fix is a plain return (or return false in the level loader) right after each stopWithError. I prefer this over having stopWithError throw, because callers depend on it returning and on the frame loop ending by itself.

The stream handling leaks. The sizing helper returns early when stream.available() is nonzero without closing, and its IOException handler returns without closing. The level loader's catch reports "Failed to read" and returns false with istream still open. I close in each of those paths and swallow any close error, since the size or failure result is what matters there.

On the text side, the code that clears loaded texts sets textReady to false and nulls textWidths, textHeights and textBytes but leaves textCount as it was, so anything that loops on the count afterwards can index freed arrays; it gets reset to 0. In drawMarkupText the font switch reads a digit and indexes fonts with digit minus 48 unchecked, so a digit past the loaded fonts throws. I bound it and fall back to fonts[0], matching how the width measurer already ignores an out-of-range index. That measurer has its own bug: as I read its loop, the 164, 170 and 172 cases skip the marker but not the argument after it, so the argument gets measured as an ordinary character. Each case needs to advance past its argument too.

Tests should set a missing base set with a valid tileset and expect exactly "loading of baseset failed\nloading stage: 13" with no exception escaping, then a missing tileset giving exactly "Failed to load tileset missing\nloading stage: 6", and check that the loop stops. A failed loadText for a missing file should report a message starting "Failed creating text missing.txt". For drawing, a font digit of 9 should render in font 0, so the text extends past the first glyph instead of crashing.